The tribe tests are flaky. After a tribe's description is edited and saved, the test reads the header text right away, before the page has necessarily refreshed. In the video-delete flow, it taps the trash button on a list row it captured earlier, which may no longer be the live row. The tests should pass reliably without depending on timing.

Once the edit form closes, the test waits until the tribe page is on top again and then reads buluo_head_desc straight away. It compares that value to "新的简介". The page probably reloads its header asynchronously after it regains focus, so that read can still see the old text. I'll wrap the check in app.runUntil with a 10000 ms limit instead of asserting once. The server-side check on tribe_info comes after it and stays the same.

In the delete case, the test first goes into the video and then backs out with KEYCODE_BACK. After that, the list probably rebinds or reloads, so the earlier video view may be detached or recycled. I'll let the app run for 1000 ms so the list settles. Then I'll look the row up again with list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()) before tapping trash, so the click lands on the view that is actually showing. The test should still confirm the delete and wait for null_message to become visible.